The background pass that reconciles each playlist row's cache and play state can crash or act inconsistently if the player service disconnects or the activity's playlist is replaced while the pass is still running. The code checks those objects for null once and then keeps reading them from the activity on every item. If one changes partway through, the pass can hit a null or mix two lists. Each pass should work against one consistent playlist and one player service from start to finish, so a disconnect or list swap during a refresh never brings the screen down.

The task's doInBackground checks `this.activity.playlist` and `this.activity.audioService` for null once at the top. Inside the loop it goes back to the activity fields many times. It calls `playlist.size()` once before the loop and `playlist.getItem(i)` on each row, and when the current track matches it calls `isPlaying()`, `isStreaming()` and `isPaused()` on the service. The method runs off the UI thread, while those fields are probably reassigned on the main thread when the service connection drops or a new playlist loads. The null check therefore protects nothing after the first read. A service that goes null mid-loop throws on `audioService.isPlaying()`. A playlist swapped mid-loop means `itemCount` belongs to one list and `getItem(i)` reads from another.

My fix is to read both fields into locals at the start of the method and use only those locals afterwards. Then the null check and every later use refer to the same object. I considered two other options. Re-checking the fields for null before each use still leaves a gap between the check and the call. Locking around the fields would mean changing the main-thread code that assigns them, and the pass only needs a stable view, not exclusive access. I am keeping the two branches as they are, the one with a bound service and the one without, along with the `isCancelled()` check that stops the loop early.

One edge case is a pass that finishes against a playlist or service the activity has already dropped. That is acceptable because the result only tells the UI whether rows need rebinding, and the next pass will see the new objects. `this.activity.audioCacheService` is still read through the activity on every use, and it probably deserves a look on its own. The sibling audio activities run the same reconciliation task, so each of them needs the same treatment.

A test should start a pass over a playlist with several items and a playing current track. It should then set the activity's `audioService` to null, or assign a different playlist, while the loop runs. The pass must finish without an exception. Every row it visits must come from the playlist that was present when the pass started, and the current row's status must come from the service that was present at that same moment.